The cast button code in the activity menu no longer matches the rest of the cast code. The cast view model now reports, in one place, whether cast can be used at all: enabled in the config, and the Cast framework and Play services work on the device. The session callback interface now uses the framework's named session callbacks. The menu provider still relies on the old checks and on unclear one-letter calls, so it does not build against them. Activities also need a plain way to put the cast button in the menu, take it out, and trigger the introductory overlay themselves.

Today the provider asks `castViewModel.isCastEnabled()` in `onCreateMenu` and in `showCastOverlay`, and skips the media route item when that is false. Its lifecycle and overlay handling goes through calls with unclear names: `activity.lifecycle.d`/`.a` in `unbind` and `bind`, `overlay.d(...).b(...)` for the overlay title and colour, and `sessionManager()?.a`/`.f` for the session listener. The listener overrides `k` and `onSessionResumed`, both typed on `v_2`. `showCastOverlay` is private, and it checks the splash screen through `activity.isSplashVisible()`.

The cause is that the neighbouring code has changed shape. `CastViewModel` now has a lazy `isCastAvailable` property that is true only when a cast config entry is enabled and `application.isCastAvailable()` holds. `CastSessionCallback` now extends `SessionManagerListener<CastSession>` with `onSessionStarted`, `onSessionEnded` and the other named callbacks. An override of `k` on `v_2` no longer matches anything. So I switch both guards to `isCastAvailable`. I override `onSessionStarted` and `onSessionResumed` on `CastSession`. I register and unregister with `addSessionManagerListener`/`removeSessionManagerListener`, passing `CastSession::class.java` so only cast sessions reach the listener. The lifecycle calls become `addObserver`/`removeObserver`. The overlay builder uses `setTitleText` with the translated `cast.message.overlay` binding and `setOverlayColor`. `isSplashVisible` is read as a property, which I still need to check against its declaration in `app.ui.extensions`.

Using the new availability flag rather than keeping a config-only check matters. Without Play services, `castContext` in the view model is null, and so is `sessionManager()` as far as I can tell. With a config-only check the menu would show a dead cast button on such devices. The availability flag hides the button and skips the overlay there instead.

Callers need to show and hide the button. I could toggle visibility on `castMenuItem`, but that item stays null when cast is off and is only set inside `onCreateMenu`. So I make `show` and `hide` thin aliases of `bind` and `unbind`: they add or remove the whole menu provider and the lifecycle observer. `bind` already calls `unbind` first, so repeated shows don't register twice. Hiding when nothing is bound should be harmless, because removing an absent observer or menu provider does nothing. `showCastOverlay` becomes public so the activity can react to `SHOW_INTRODUCTORY_OVERLAY` from `castResult`. It still returns early while the splash is visible or cast is unavailable. Other places that still call `getCastViewModel()` need moving to the `castViewModel` property on `CastViewModelProvider`.

For tests: under Robolectric, `isCastAvailable()` is false, so I should pin down three things. First, `onCreateMenu` adds no cast item and leaves `castMenuItem` null. Second, `showCastOverlay` returns without building an overlay. Third, calling `bind`/`show` twice leaves exactly one menu provider and one observer, and `hide` removes both. Session listener registration at `ON_START` and removal at `ON_STOP` need a device with Play services or a faked session manager.